The connection and sign-in code in the apicall package still works with opaquely named types and helpers: results are `m3.b_2` checked through `s()` and `q()`, and null checks go through `q3.n_2.j`/`k`/`f`. That makes the logic hard to read, because a reader cannot tell that `s()` means "succeeded" or that `q()` means "has a resolution". This also keeps the code off the standard Play services API. The wanted outcome is that these classes use the real `ConnectionResult` type and the public precondition helpers, with behaviour unchanged.

Right now `ConnectionResultTask` takes `response.y` as an `m3.b_2`. In stage 0 it checks `s()`, and on success it null-checks the `q3.h0_2` payload with `q3.n_2.j`. It then re-checks `h0.A` with `s()`, stores the accessor and settings, and otherwise logs a wtf. If the first check fails, it requests the account when `signInOptional` is set and `q()` is false. From how the results are used, `s()` is probably `isSuccess` and `q()` is probably `hasResolution`, and `q3.n_2.j` behaves like `Preconditions.checkNotNull`. I want the code to say that directly. I'll type the result as `ConnectionResult` and swap the calls one for one, keeping the branches and the stage-0 guard exactly as they are. I'm not touching `r4.l_2`, `q3.h0_2` or `q3.j`, because their meaning is still unclear to me.

This only works if every neighbour agrees on the type. `ConnectedListener.onConnectionFailed`, `ConnectionCallbacksHelper`, the `ConnectionCallbacks` and `ConnectionFailureCallbacks` interfaces, and `AutoManageCallback.onReleaseFailed` all need `ConnectionResult` too. In those places `q3.n_2.k` becomes `checkNotNull` with its message, and `ListenerHolder`'s `q3.n_2.f` becomes `checkNotEmpty`. I still need to check that `response.y` and `h0.A` actually have type `ConnectionResult`, or the assignments won't compile. A test should pin down both paths: a successful response with a null `h0` must still throw, and an optional sign-in with no resolution must still set `shouldRequestAccount`.